Screen tracking in our pager-based screens is unreliable. The first page a pager shows is never reported, and a screen can be reported before its fragment is actually running. Each screen should be tracked exactly when it becomes visible to the user, including the first page shown.

Right now BaseFragment calls trackScreen only from setUserVisibleHint, whenever the hint turns true. onResume only logs. The existing comment says tracking deliberately skips onResume. The trouble is that a pager sets the user-visible hint on its first page before that fragment is created. At that moment the call to trackScreen comes too early, before the fragment has a context or any state. After that no later trigger exists, so the initial page is probably never tracked properly. Hints can also flip on fragments that are not resumed.

I want two entry points that together cover every case. In setUserVisibleHint I track only when the hint is true and isResumed() holds. In onResume I track when getUserVisibleHint() is true. A page swiped into view on a resumed fragment is then tracked through the hint. The pager's first page, and any visible fragment coming back to the foreground, is tracked through onResume. A fragment that is resumed but hidden in the pager is not tracked.

I could have moved tracking entirely into onResume. That would miss swipes, because pages next to the current one are already resumed. Coming back to a screen now tracks it again, which I think is the right meaning of a screen view. Both paths reach trackScreen, but only one should fire for any single transition.

A test should pin down these cases. The first tab is tracked once on launch. Swiping tracks the new page once. Fragments that are resumed but off-screen are not tracked.